When a project is opened or refreshed, the tree of each root gets built, but nobody checks the Git repository at that root or its submodules for setup problems. Examples are more than one remote, or a submodule whose admin directory sits outside the main repository. Users should get these warnings for the shown project, once per repository, the same way they get other notifications.

RepositoryContent builds the project tree by going through project.getRootPaths(). For each root it makes a DirectoryNode, calls scan(root) to get the file states, and adds directories and entries. Nothing in that loop looks at the repository setup, so no repository warnings come up for the shown project. The refresh path already touches every root, so the loop is the natural hook. I keep one checker instance as a final field, built in the constructor from app.getNotifications(), and call its scan(root) next to the existing scan(root). A single instance matters because it probably keeps a cache keyed by repository directory. That cache keeps a refresh from publishing the same warning over and over.

The checker reads .gitmodules to find submodules. It tolerates roots that are not Git repositories by skipping them, and config it cannot read by logging a warning and going on. One thing to watch is that this runs on every refresh, so the per-repository dedup has to hold. A test should check that refreshing twice publishes each warning once. It should also check that a root with two remotes gets the multiple-remotes warning, and that a plain directory with no .git yields nothing.